In FloatViewAIPressGun, the setup code for the three attachment lists (muzzle, grip and buttstock) uses layout manager variables named only by number. A reader cannot tell which manager belongs to which RecyclerView without tracing each one down to its findViewById call. This makes the setup harder to review, and it is easy to attach the wrong manager while editing. Each variable should be named after the list it serves, so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now the class builds three LinearLayoutManager instances called manager1, manager2 and manager3. Each is set to RecyclerView.VERTICAL and assigned to recyclerview_muzzle, recyclerview_grip and recyclerview_buttstock in that order. The adapters are named in pinyin (qiangkou_Adapter, woba_Adapter, qiangtuo_Adapter), so the view IDs are the only clue to which block handles which attachment, and the numbered names give none. A RecyclerView needs its own layout manager instance, so keeping three separate objects is correct. Only the names are the problem.

I will rename them muzzleLayoutManager, gripLayoutManager and buttstockLayoutManager so they match the view IDs they are attached to. This is a purely local rename: each variable is declared and used inside its own block, and a name change cannot affect behaviour. I could also rename the pinyin adapters, pull out a helper that sets up each list, or cache the repeated findViewById lookups. Those touch more code, and the adapters may be used elsewhere in the file, so any adapter rename would need a check of every reference. I am leaving them for a separate change so this one stays easy to review. I am also keeping `var` rather than switching to `val`, so the declarations keep the same form and nothing beyond the names changes.

The main risk is reusing one of the new names in the same scope, or leaving a stale reference to an old name. I will search for manager1, manager2 and manager3 in the file to confirm none remain, and check that the compiler is happy. No new test is needed because behaviour is unchanged. If there is a UI smoke test, it should still show all three lists scrolling vertically with their adapters and click listeners attached.